The B19 icons style still binds its layout through the serviceconverge module's generated `LibScStyleB19Binding`, while other styles now take their bindings from the shared support package. The B19 style should use that shared binding as well, so it keeps compiling against where its layout binding now lives and stays consistent with the other styles.

Right now `IconsStyle` imports `LibScStyleB19Binding` from the serviceconverge module's databinding package. It uses it in two places: it hands `LibScStyleB19Binding::inflate` to `ServiceConvergeStyle.ViewBindingDelegate`, and it declares the local `binding` type in `attach` with it. Other styles are moving their bindings to `com.alipay.deviceid.module.support` under new names, such as the B03 and Bb1 styles. The B19 style needs the same move to its counterpart there, `StyleB19Binding`. Otherwise it is the odd one out, and it probably fails to compile if the old generated class goes away.

The change is a rename of the type in three spots: the import, the delegate constructor argument and the explicit `binding` type. Nothing else in the class needs touching. The delegate and its behaviour stay as they are. I still need to check that `StyleB19Binding` exposes the same view properties that `attach` reads, like the middle banner and the side images filled from `services[0]` and `services[1]`. Some sibling styles renamed fields along the way, such as `ivImage` becoming `imageView` and `loopBanner` becoming `banner`. Any mismatch would show up at compile time. A simple inflate-and-attach test is enough to confirm the style still renders.